Reading the theme from the app's composition locals returns an untyped value, so every call site has to cast it to AccentColorSystem (or the typography or shape type) before using it. This is noisy, and a wrong cast only shows up at runtime. Consuming a local should give its proper type directly.

In AnimatedVisibilityContent3, the error text is drawn by calling SurfaceKt3.Surface. That call reads AppCompositionLocals.themeProvider twice through composer.consume, and each result is cast to AccentColorSystem before getGrayscaleG0 and getSystemRed60 are called. The same cast pattern recurs wherever themeProvider, navigationProvider or accessibilityProvider is consumed. That suggests the locals probably carry no value type, so consume yields a plain object. I could wrap each local in a typed accessor. But giving the locals themselves their value types (AccentColorSystem, AccentTypographySystem, PillShapes) fixes every consumer at once and lets the compiler check them.

I will type the locals and then drop the casts at each call site, including the other lambdas that use the same pattern. Behaviour should stay the same: the theme is still resolved once per colour, and the Surface arguments are unchanged. The main check is that everything compiles without the casts. A test should pin down that the error surface still draws the shown error in grayscaleG0 on systemRed60.